Several local variables in the database helper have names that are unclear or misleading. The onCreate parameter is called arg0, and the File that points at the internal database copy is called fileExists even though it is neither a boolean nor a check. Readers misread what these variables hold. They should be renamed to say what they are, with no change in behaviour.

In DatabaseHandler, onCreate(SQLiteDatabase arg0) has an empty body, so the parameter name is never used. It is just the opaque default. It should be db. Two methods build new File(path, INTERNAL_DB_NAME) and name it fileExists. One is the check that deletes the file when the test flag is on, forcing a fresh copy from assets. The other is the copy routine that opens a FileOutputStream on it. The name suggests an existence check, but the object is just the database file's handle. I'll call it dbFile in both places so the two methods read the same way.

These are purely local renames. Nothing outside the methods refers to these names, and no signatures change, since a parameter name is not part of a Java override's signature. Behaviour stays identical. The existing copy and check paths only need a compile and a smoke run, not a new test. The same naming cleanup is being done in nearby classes, so this file follows suit.